The product list fragment no longer compiles against the reworked shared fragment base, application user state, navigation dispatcher, logger and the category and product adapters. Those pieces now use different names, and the adapter listener contracts have been reshaped, including two new collection-click callbacks. The other fragments built on the same base are moving to the new API at the same time. This screen should be brought onto it too, so the build succeeds and the product list keeps working as it does today. That covers category browsing, paging, cart changes, login redirects and checkout.

This fragment extends BaseFullFragment and depends on that base for its lifecycle hooks and view lookup. Today it sets its layout with setContentView, builds its views in initViews, finds children with findViewById, and toggles the spinner with setWaitingDialog. It reads the current user from JiaBianApplication.mPreferences, navigates through JiaBianDispatcher methods such as goNewLoginActivity, goDetailActivity and goNewConfirmOrderActivity, and logs with UtilLog.e. The sibling order fragments are moving to inflateContent, initView, findContentViewById, showWaitingDialog and JiaBianApplication.userInfo. Their login redirect now goes through openPasswordLogin. Once the shared pieces change, this class stops compiling, so it has to follow the same names.

The work is mostly a mechanical rename, but I want each call to keep its meaning. The initLayout override now calls inflateContent, and the view-setup override becomes initView. onStart still calls that setup method when the user id is not "0", so that call has to use the new name as well. Otherwise it would point at something that no longer exists. Every findViewById lookup, for the bottom bar, the category RecyclerViews, the BottomSheetLayout and the two XRecyclerViews, becomes findContentViewById. The user-id reads in initView, getUserId and onStart become userInfo.getUserId(), and every "0" comparison stays as it is. The waiting-dialog calls become showWaitingDialog with the same boolean arguments. That includes the unconditional close at the top of onReceive and the redundant close inside the GET_SECOND_CATE_INFO_SUCCESS case.

The adapters need more care, because their listener interfaces changed shape and not only name. The first-category adapter now uses setOnCateClickListener, setSelectedPosition and an onCateClick callback. The second-category adapter uses setClickListener and setSelectedIndex, and it also calls back onCateClick. Because the ViewHolder parameter types differ, both onCateClick overrides can live in this class as overloads. The same holds for onReduceClick: one takes CacheProductAll and the other takes CacheProductOther. The all-products adapter registers through setClickListener, and its callbacks become onAddClick, onReduceClick and onItemClick. The product adapter registers through setOnProductClickListener, with onAddToCart, onReduceClick and onProductClick. The product listener probably now also declares onCollectionClick and onCollectionClick2. This screen has no collection feature, so I will give them empty bodies, the same as the existing empty add and reduce handlers. I still need to confirm which interface declares each one.

On the dispatcher side, goNewLoginActivity becomes openPasswordLogin and goDetailActivity becomes openProductWithShop with the same product and shop ids. goNewConfirmOrderActivity becomes openConfirmOrder. That method takes an extra trailing string, so I pass an empty string and keep the type as "3". It is worth checking what the new parameter means, to be sure an empty value matches the old behaviour. Every UtilLog.e call becomes UtilLog.error, and the message text stays the same. The comment in onStart that names the setup method should also use initView so it stays accurate.

I am not changing the DataSupport paging queries, the broadcast actions that are registered, or the mCatePosition switching. These are renames only, and mixing in behavioural edits would make the migration harder to check. The cart-change calls still go through getUserId() unchanged, and the pay button still checks mShoppingCartShopsList before opening checkout.

A test should mainly confirm that the module compiles once the shared classes change, and that the screen behaves as before. Tapping a first-level category should highlight it and load its products. Tapping the first second-level tab should set mCatePosition to 0, and any later tab should set it to 1. Scrolling to load more should page through the list. Tapping an item should open the product detail for the right product and shop. Pay with a non-empty cart should open order confirmation with type "3". A logged-out user who taps the cart or pay should land on the password login screen.